Across the activities, view lookups still carry explicit casts such as (TextView), (ImageView) and (SuperRecyclerView) on findViewById. These casts are no longer needed, and lint flags them as redundant, which adds noise and boilerplate. In the sign-record screen and the other activities, these lookups should read cleanly without the casts. Behaviour, layouts and click handling must stay exactly as they are.

In SignRecordActivity.initView every field lookup casts by hand: tv_sign and tv_prize to TextView, sign_line and prize_line to ImageView, allTitle to TextView, recyclerViewbank to SuperRecyclerView, and mEt_search to EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast does nothing and only triggers redundant-cast warnings. I drop the casts and keep everything else as it is. That covers the listeners, the adapter setup, and the focus calls on mEt_search. allImageViewBACK already uses a plain View local, so it needs no change. I prefer this to switching to view binding or a helper, because it is the smallest change and it matches what I'm doing in the sibling activities: MessageActivity, BalanceBillActivity, SignInDetailActivity, MyCouponActivity, ChooseShopsActivity and EditPhoneAct.

One risk: inference only works when the target type is concrete. Each of these assignments goes to a typed field, so it compiles. Any place that chains a call straight onto findViewById with a cast would still need its cast, and none of those are touched here. The cast imports such as ImageView and TextView are still used by the field declarations, so I'm probably leaving them alone. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException. A build with no new errors and a quick check that the tabs, back button and search field still respond is enough to confirm it.